The sales DAO names its read queries insertAll, insertSelected and insertUpdated, though they only select rows, and sentDone takes parameters called trueStatus and now that hide which value is the new state and which is the filter. Callers in the report screen and the tests read as if they were writing data. The queries need names that say what they return.

SellDao has three SELECT queries with insert names. One returns every LOCAL_SELL row, one filters on sent and one on the backquoted `update` column, yet all three carry insert names. sentDone runs "UPDATE LOCAL_SELL SET sent = :trueStatus WHERE sent = :now", so its first argument is the value written and its second is the value matched, and neither name says so. I'll rename the reads to loadAll, loadBySent and loadByUpdate, which sit next to the existing loadAllByIds. I'll rename sentDone's parameters to sent and wasSent. The SQL strings stay the same apart from sentDone's placeholder names, and parameter order is unchanged, so the behaviour does not change and no schema migration is involved.

This is a plain rename, so every caller has to move with it. Report.sendReport, updateDb and the admin-password path call these methods, and so do SellDaoTest, SaleTest and ReportTest. SellDao_Impl also needs its overrides and bound variable names brought in line. I'll check the rest of the project for other call sites. The existing tests already cover the sent and update filters and sentDone(true, false), so they should pass unchanged once they call the new names.